On this stepped seekbar, the step marker lines are spaced slightly too narrowly when the track width does not divide evenly by the number of steps, so they drift away from where the thumb lands. The tooltip is also sized for the raw progress, not the stepped value it shows.

When drawing the step markers, `itemWidth` is computed as the track width (width minus both paddings) divided by `steps`. All of these are integers, so the division truncates. Each marker position builds on this too-small spacing, so the error grows across the track and the last markers can sit visibly short of the track's end. Converting `steps` to a float before dividing makes the spacing fractional and spreads the markers evenly. I leave the per-step half-pixel offset described in the comment as it is.

In `onProgressChanged`, `this.progress` is set from `addStepsIfRequired(progress)`, but `tooltipWidth` is then measured from the raw `progress` argument. The tooltip text is probably drawn from the stepped value, so when the two differ in digit count, the width used to place the tooltip is wrong. Measuring `this.progress` fixes that. A test should check marker spacing on a width that does not divide evenly by `steps`, and check the tooltip width for a raw value that snaps to a step with a different number of digits.